In the task list adapter, when a request succeeds but the response body is not valid JSON, or has no integer "code", the user gets no feedback and the action seems to do nothing. That case should show the usual HTTP failure toast.

The success callback parses the result into a JSONObject and builds a BeanUtils from the adapter's context. A JSONException can come from a body that isn't JSON or from a missing or non-int "code". Right now the catch block is empty, so the callback returns without a word, and the comment above the try admits this. The server did answer, but the user can't tell that anything failed.

The smallest fix is to show the toast from inside the catch, using the http_failure string through Util.getString and ToastUtil.show with the adapter's context. That is probably the same pairing other error paths use. Showing a raw exception message would be worse, because it means nothing to the user. I'll update the comment to match. The duplicated super.onSuccessCallBack call is left as it is. A test should feed a non-JSON body and a body with no "code", check that each shows the failure toast, and check that valid responses still go through unchanged.